In the day summary calculation, the chlorine lower bound derived from sodium sits in a local named `centimetres`. That name has nothing to do with what the value is, and it makes the chlorine logic hard to follow. Rename it to say what it holds, with behaviour left exactly as it is.

Right now the code takes the scaled sodium value `natrium` and passes it to `CentimetreConverter.sodiumToChlorine`. The result goes into a local called `centimetres`. That value is compared with the scaled stored chlorine, the larger one becomes `chloringVal`, and that is written clamped into INDEX_CHLORINE. The comment already says the sodium-derived figure is a lower bound. The variable name says centimetres instead, which is misleading. It probably echoes the converter class name, whose own naming is unclear. I'll call it `chlorineFromSodium` and update the comparison that uses it.

I'm keeping this strictly a rename. The strict greater-than comparison, the converter call and the clamped write all stay the same. Using Math.max or renaming `chloringVal` or the converter would widen the change. Renaming the converter would also reach other files, so I'm leaving it. Because behaviour doesn't change, any test that checks chlorine is at least the sodium-derived value should still pass without any edits.